The RSS feed screens (Home2, Home3 and Home4) open a network stream to fetch each feed and never close it. The streams stay open after parsing, or after a failed parse, and this wastes connections and resources each time a feed loads. Each screen should release its connection once it finishes reading the feed.

In Home4 the code builds an InputSource directly from url.openStream() and hands it to xmlreader4.parse. No variable holds the stream, so nothing can close it. It leaks on success, and it also leaks when the parser throws, because the exception only goes to the broad catch, which prints the stack trace. Home2 and Home3 have the same pattern, so I'm fixing all three the same way.

I'll keep the stream in a local InputStream, then wrap the InputSource creation and the parse in try/finally and close the stream in the finally block. That way the stream is released on both paths. I'm using try/finally rather than try-with-resources because that syntax may not be available at this project's Java level, and this form fits the existing structure. If openStream itself fails, there is nothing to close, and the outer catch still handles it. A close() that throws also lands in the same catch. The new java.io.InputStream import is needed. A test should check that the stream gets closed after both a good parse and a parse that throws.